"Daten hinzufügen" on the data browse page breaks when a Referat template (or Akte) has no data fields. Its field-list lookup yields nothing instead of an empty list, so callers that filter and add to the list fail. A template without fields should simply contribute no fields.

Right now GetPDataParamList in DataInfoBase casts m_value straight to the caller's type. When a template has no data fields, m_value is null, so the caller gets null back. Callers such as BrowseDataPage.OnFeldHinzu collect the fields of every Referat template. They probably pass the list to PDataHelper.RemoveHiddenFields and then add to it, and with null that fails. GetKorbContentParamList a few lines up already handles the same case: it returns a fresh ArrayList when m_value is null. I'm doing the same here. One accessor then covers every caller, instead of a null check at each call site that someone could forget.

Note that the fallback list is new on each call and not stored back into m_value. Additions made to it won't stick on the object, and that seems fine for callers that only build a working list. A test should create a Referat template without fields, end the transaction, fetch data info 21805, run RemoveHiddenFields on its list, and expect an empty list.